The source-switching tests in SourcesTest leak state from one test to the next. Cleanup only runs after each test and resets a hand-picked set of statics, so a test can inherit first-load and login flags from whatever ran before, including tests in other classes. Separately, the wait for the main screen can end before the tab strip has any tabs, which makes later steps flaky. Each test should begin as if the app were a fresh process, and it should move on only once the main screen's tabs are actually in place.

Today the reset method carries only @After. It clears the LVATabUtilities source fields, the Pivotshare media lists and OnBoardingActivity.isEmailMatch, and it sets OnBoardingActivity.isFirstLoad to true and LoginScreen.isEmailLoggedIn to false by hand. Because it runs only after a test, the first test in the class starts with whatever statics an earlier class left behind. The hand-kept list can also drift from what a real cold start looks like.

AccountsTest.newProcess() is probably meant to put the app's statics into fresh-process state. I plan to call it at the top of the reset and drop the two manual assignments, on the assumption that it covers isFirstLoad and isEmailLoggedIn. That still needs a check. If it doesn't cover them, leaving them out would quietly change behaviour. I'll put @Before on the same method alongside @After, rename it asAFreshProcess, and add a comment, so each test both starts clean and leaves the app's own source behind. The source-specific fields stay in this class because they are specific to these tests.

The wait on "the main screen" checks only TestApp.currentTabScreen().isShown(). That can report true before the sliding tab layout has any children, so later taps can land on a screen that isn't built yet. I'll make main final so the callable can use it, and require the ViewGroup found at R.id.slidingTabLayoutContainer to have a child count above zero before the shown check. That needs the ViewGroup import, and @Before needs its import too. The tests should then pass in any order, including when run alone.